The fuel bottom-sheet state provider no longer matches the rest of the fuel feature. The sheet states were renamed: Details is now Idle, Empty is now Loaded, and RenderDistanceExceeded is now Dismissed. Callers now reach each state object through its INSTANCE, and the holder for the GPS connection value has moved to the event-bus type the other providers use. The provider still refers to the old names, so it falls out of step with the navigation code and view model. It should build against the current state class and value type, and keep serializing every sheet state.

Today, FuelStateProvider is a function object chosen by kind. For 0 it returns a NamedValue named "GPSConnection" holding 0. For anything else it builds serializer parts for FuelStationBottomSheetState: the base class, an array of seven subclasses, and a matching array of ObjectSerializers. Each serializer has a serial name, the object instance and no annotations. A comment says the two arrays are paired by index, so the order has to line up.

The need comes from changes elsewhere. The navigation effect, the view model and the route helpers now use FuelStationBottomSheetState.Idle, Loaded, Dismissed, FuelStationList, Loading and so on, always through .INSTANCE. The sibling factories already create EventBus values for their kind-0 case, for example "DataWarning". This provider still names Details, Empty and RenderDistanceExceeded, uses bare object references, and imports state.NamedValue. I'll swap that import for app.eventbus.EventBus and return EventBus<Any>("GPSConnection", 0), keeping the same name and value.

For the subclass array, I'll rename in place rather than reorder: Idle takes Details' slot, Loaded takes Empty's, and Dismissed takes RenderDistanceExceeded's. Failed, FuelStationList, Hidden and Loading stay where they are. That keeps each index lined up with its serializer without touching the pairing. In the serializer array, every instance argument becomes the matching object's INSTANCE.

Serial names need care. For the renamed states I keep the old strings, "...FuelStationBottomSheetState.Details", "...Empty" and "...RenderDistanceExceeded". This matches the sibling providers, which also keep those strings while pointing at Idle, Loaded and Dismissed. One of them warns that the name must match what was written, or saved data won't decode. For Failed, FuelStationList, Hidden and Loading, I'm also changing the name strings so they end in ".INSTANCE". That means these four no longer use the plain names they had. Whether that lines up with how those states were written before, and with any other provider that names them, still needs a look.

Other places have to move with this. Every navigate and setPopUpTo call, the view model's initial Loading state, the Loaded and FuelStationList updates, and the sibling Java providers need to use the renamed objects and INSTANCE. Some of those are already changing alongside this one. I should search the project for any remaining Details, Empty, RenderDistanceExceeded or NamedValue references, because any leftover breaks the build.

A test should check that invoke with kind 0 gives an EventBus named "GPSConnection" with value 0. For any other kind, it should check that the subclass and serializer arrays have the same length, and that each serializer's object is an instance of the class at its index. It should also pin the serial name each entry reports. That way the kept names for Idle, Loaded and Dismissed, and the new names for the other four, are recorded on purpose. A round trip of each state through the sealed serializer would then confirm that every state decodes back to itself.